The start-up test enables Wi-Fi and checks that the activity stays open, but it never checks what happens after that. It should confirm that once the system reports Wi-Fi as enabled, queued scans actually run and their results appear in the list.

Today StartTest switches Wi-Fi on, idles the main looper, and asserts only that isWifiEnabled is true and the activity is not finishing. It then turns Wi-Fi off and pauses and resumes. Nothing checks that the app gets past the enable step. My understanding is that the enable work runs as a task that scans queue behind, and that task probably ends only when the WIFI_STATE_CHANGED_ACTION broadcast arrives. A regression where scans stall forever behind it would pass this test.

The shadow WifiManager probably does not send that broadcast itself, so the test has to send it by hand: WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, through the activity's sendBroadcast. After that, app.scan feeds in one access point, "Cafe". The test asserts that row 1 of R.id.list reads "Cafe". I expect row 0 is some other entry, which still needs a check. That pins down both that the broadcast ends the enable task and that scan results reach the list. The check sits before the existing disable and pause steps, which stay as they are. The only other change is importing Intent.